The screen-record module no longer builds against the current settings, globals and recorder library APIs. Several of those types now expose their values as Kotlin properties instead of getter methods, and the recorder proxy still calls the old getters and an old recorder entry point. The proxy class is also public, although only the module itself should use it. The module needs to compile again with recording behaving exactly as before: same forced FPS, audio codec, mixing rule, suspend flag and host info. The proxy should also be visible only inside the module.

The recorder proxy, UlienRecorderProxy, reads its configuration from RecordSettings and MakerGlobals through Java-style getters. These include isMultiAudioMixEnabled(), getCaptureForceFps(), getCaptureFpsCorrectionValue(), getRecordAudioCodecType(), getModuleSettings(), getSuspendCount(), getMonitorReportTag() and MakerGlobals.getMakerConfig(). The policies and services around it use the same calls. RecordSettings and MakerGlobals now seem to declare these values as Kotlin properties, so the getter-call syntax probably no longer resolves from Kotlin callers, and every call site has to move to property access. For the boolean, Kotlin keeps the is-prefixed name, so the call becomes RecordSettings.isMultiAudioMixEnabled with no parentheses. The other getters lose their get prefix: captureForceFps, captureFpsCorrectionValue, recordAudioCodecType, moduleSettings, suspendCount, monitorReportTag and makerConfig.

I am keeping this a pure rename of the access form and changing no logic. Each value is still read where it is read now. The forced FPS is read just after roundId is assigned and before the caller's config is modified, and a value of 0 or less still keeps the caller's captureFPS. The module settings are still read only when ulienRecorder is null, before customKeyFrameIntervalUs is set to 300000 and before SettingsManager.parseJSON and FPSMonitor.parseJSON. enableSuspendRecord still comes from suspendCount > 0, and mixing still needs audioCodec == 1, the mix flag on, and audioCount >= 2. makerConfig can still be null, so I keep the safe calls on deviceId and appId. setDeviceId and the host_aid entry get null exactly as they do now when no config is present.

One recorder-library call also has to change. GameRecorder.setSubProcessInitCallback is being replaced with GameRecorder.setLogTag, still passed the same ReplaySubProcessInitCallback class-name string. That is probably because the library no longer exposes the old method. I still need to check how the library uses a string passed to setLogTag. It only resembles the old method in taking a string, so I should not assume the sub-process init hook keeps working the way it does today.

I am marking UlienRecorderProxy as internal. It implements RecordBridge and is built only inside the module. Its constructor takes RecordEventListener2, and if that listener or RecordBridge is now internal, a public class exposing it would not compile. Either way nothing outside the module should construct the proxy directly. Before narrowing it I need to confirm that nothing outside the module refers to the class.

Other files need the same treatment, and not every change runs the same way. StorageDowngradePolicy and ForceFpsPolicy move to RecordSettings.moduleSettings, and RecordServiceV2 moves to RecordSettings.isUseByteRec. Some types go the other way, from properties back to explicit calls: ReplayManager.isInit(), ReplayManager.getDeviceId() and getRecordInfoManager() on the record service implementation. So each call has to match how its target type actually declares the member, not one rule applied everywhere. The IInnerReplayConfig implementation in ScreenRecordService switches to overriding vals. Some ScreenRecordService signatures lose nullability, and the list passed to sampleProcessVideo needs toMutableList(). I will leave those to the files that own them.

Tests should confirm that behaviour is unchanged, not just that the module compiles. They should check that a forced FPS of 0 or below leaves the caller's captureFPS alone and that a positive value replaces it. Mixing should run only for codec 1 with the flag on and at least two audio segments. enableSuspendRecord should follow whether suspendCount is above 0. Host info should carry host_aid and report_tag, and device id should pass through from makerConfig, including when the config is absent. A separate check should confirm what the library does with the setLogTag call.